The hand-written equals and hashCode methods in SqlExecuteRequest, and in sibling request and response classes such as SqlExecuteDownloadRequest and ExecSessionSqlResponse, use local variable names with a dollar sign, like this$preview, other$catalog and $limit. These names break the project's naming conventions, draw style-checker warnings and read oddly to reviewers. I want plain camelCase local names in these methods, for example thisPreview / otherPreview in equals and preview in hashCode. Equality results and hash values must stay exactly as they are today, because callers rely on them for comparisons and in hashed collections.

In SqlExecuteRequest, equals first compares the primitive limit. It then walks through preview, bindSession, catalog, cluster, sqlDatabase, sqlStatement, type, key and submitId. Each field gets a labelled block such as previewEqual: it breaks out when both values are null or when this value equals the other, and returns false otherwise. compatReq comes last and returns its result directly. hashCode starts from 1 with PRIME 59. It folds limit into an int by XOR-ing its high and low halves, then mixes in each object field, using 43 for null. The logic is fine. The problem is only the local names. They contain '$', which Java allows but conventions reserve, so checkers flag it and readers trip on it.

The cause is naming only, so the fix is a pure rename. Each this$field / other$field pair becomes thisField / otherField, with the field name capitalised. Each $field in hashCode becomes the bare field name. I am choosing not to restructure the labelled-break blocks into Objects.equals calls, even though the repeated shape invites it. Doing that would widen the change, make review harder, and invite subtle drift in semantics or field order. A rename keeps the control flow, the labels, the field order, the constant 43 and the PRIME multiplier byte-for-byte identical in behaviour.

In hashCode I need to check the new names for shadowing. Names like limit, key, type and preview match the class's fields. Declaring a local with a field's name is legal. The method reads everything through getters and the locals are used right after they are declared, so shadowing changes nothing. One thing still needs a look: whether the style checker also objects to locals hiding fields. If it does, I would need a different naming scheme. The existing comment about folding the long stays accurate, because the expression is unchanged except for the name.

The same pattern appears in SqlExecuteDownloadRequest and ExecSessionSqlResponse, so I am renaming their locals consistently in the same pass. That includes fields such as rowCount, execCostMs, isSelectSql, hasExecResult and affectedRows, which become thisRowCount, otherIsSelectSql and so on. Other similar classes in the module probably carry the same pattern. I should search for "this$" and for locals starting with '$' to catch the rest. I must leave alone any identifiers that are not local variables, such as labels or anything a framework might read by reflection. The labels here already have no dollar sign, so they stay as they are.

Edge cases in behaviour are exactly the ones the code already handles: both values null counts as equal, and exactly one null counts as unequal. The null branch of equals never calls equals on a null value, and the rename preserves that. Because compatReq returns directly, the final branch must still return true for the both-null case and for the equal case, and false otherwise.

A test should pin down that behaviour is untouched. Two requests with identical fields, including some null, must be equal and have equal hash codes. Changing any single field, including limit, or making exactly one side null, must make them unequal. It would also help to pin an exact hashCode value for a fixed instance. Then any accidental change to the folding, to 43, or to PRIME shows up at once.